On the "my replies" screen, a fresh reload (the first load or a refresh) can show wrong or stale results. It may page from an old cursor, or rebuild the list from scratch every time. A fresh reload should start from the beginning and update the existing list in place.

Right now, the path that ends in getMyReplyList(FIRSTLOAD) never resets mLastMinTopicId. A reload after paging is likely to send the old minimum topic id, and the server then returns a later page instead of the first one. I'll set mLastMinTopicId back to DEFAULT_LAST_MIN_TOPIC_ID just before that call. This probably matches what the cursor holds before any paging starts, but I still need to check how that constant is used elsewhere.

In the result handler, a successful load always calls initFragment_mine_reply_rv(datas), which probably builds a new adapter and sets up the RecyclerView again. I'll call it only when replyMeAdapter is null. Otherwise I'll set HAS_DATA = true and call replyMeAdapter?.replaceData(datas), which keeps the existing adapter and its listeners. The empty or error branch still shows the placeholder and returns early. A test should cover two things: a reload after paging sends the default id, and a second successful load keeps the same adapter instance while replacing its items.